The recommend fragment in the home screen can crash when the discovery request finishes before the fragment's view has been built. Both the failure and success callbacks use the refresh layout unconditionally. A response that arrives early should be tolerated instead of taking down the app.

The discovery protocol is created in a field initializer, so it exists before onLoadView runs. Its listener calls swipeRefreshLayout.setRefreshing(false) in onFail and in onSuccess. onSuccess also calls updateList(). The field's comment says these callbacks must only fire after the view is built, but nothing enforces that. If the request completes early, swipeRefreshLayout is still null and the callback throws. On success, updateList probably depends on sectionAdapter, which may also not be set up yet.

Moving the protocol's creation into onLoadView would change when the public field exists, and other code may rely on that, so I'd rather guard inside the callbacks. In onFail I only skip the spinner call when the layout is null, and the super call still runs. In onSuccess I return early, after super.onSuccess, if either the layout or sectionAdapter is null. That way the base handling still runs, and the list refresh is simply left for when the view exists. I'll reword the comment to match. A test should deliver success and failure callbacks before the view is loaded and expect no exception.